The cart edit screen still talks to the old session and image helpers: it holds a UserSession, checks login through isLogin(), and shows the goods image through ImageUtil.display. The rest of the buyer app is moving to the account manager and the newer image loader, so this screen is now out of step. It may stop building once the old types go away, and it keeps two ways of reading login state alive. The screen should read the same account state and load images the same way as the other goods screens, with no change in what the user sees.

Right now GoodsCartEditActivity keeps a UserSession field that it fills from UserSession.getInstance() during setup. In loadData it always asks cartApi for the goods specs, but it fetches the server time only when userSession.isLogin() is true. showGoodsImage hands the goods image from colorSizeData to ImageUtil.display. None of this is broken on its own terms. The trouble is that the detail, select-goods and cloud store screens are switching to AccountManager with isLoggedIn(), and to ImageLoader2.displayImage. If this screen is left behind, it keeps the old classes in use and may fail to build once they are removed.

I'll keep the edit small. The field changes type but keeps the name userSession, which means no renaming through the rest of the class. It is filled from AccountManager.getInstance(), the same way GoodsDetailActivity gets its instance. The login check becomes isLoggedIn(), and the image call becomes ImageLoader2.displayImage with the same arguments. I could go through AppManager to get the account manager, as the cloud store page does. I'll use the singleton directly instead, because that matches how this screen already works and how the other goods screens do it.

The main behaviour to protect is that the server time is still requested only for a logged-in user and skipped for a guest. The spec request has to go out either way. I'm assuming isLoggedIn() means the same thing as isLogin(), and that displayImage treats a null or empty URL the way display did. Both assumptions need a look. A test should cover three things: a logged-out session sends only the spec request, a logged-in session also sends getServerTime, and the goods image view gets loaded from getGoodsImage(). I still need to check the rest of the class for any other UserSession or ImageUtil calls.